When two clients' appointments have reminders that fire at the same moment, only one alarm survives. The later-scheduled reminder silently replaces the earlier one. Each appointment should keep its own notification and SMS alarms, even when their reminder times coincide, so no client misses a reminder.

RemindersManager builds each PendingIntent with a request code equal to the trigger timestamp truncated to Int. That is getNotificationTimeStamp for the notification alarm, and getSMSReminderBeforeTimestamp or getSMSReminderBefore2Timestamp for the SMS alarms. With FLAG_UPDATE_CURRENT, two appointments whose reminders land on the same instant produce matching PendingIntents. The second overwrites the first, and cancelling one also cancels the other. I'll key the request code on startTime.toInt() instead, in both the schedule and cancel paths, so that they stay matched. The action string already keeps an appointment's notification and SMS alarms apart. Two appointments starting at the exact same time would still collide, but that is a narrower case than colliding reminder times. The comments about the request code also need updating. Cancel now fails to match only if the start time changed since scheduling, rather than the trigger time.

In the test, I add Bo starting half an hour after Rita with notificationBefore set to an hour and a half. That puts both reminders at start minus HOUR. The test should assert that two alarms exist at that trigger time. It then runs the update for Bo, and the existing assertions that reminders and alarms end up empty still follow.